On the guide screen, following the official Weibo account shows the "关注成功" toast, but then nothing happens. The app never moves on to the index screen, and the guide is never marked as seen. The ShareSDK callback thread also stays stuck for good. Other screens that show a toast from the same kind of callback have the same hang. After the toast, the follow should finish the guide and open the app.

Right now `setToast` in GuideActivity calls `Looper.prepare()`, sets "attentionsina", shows the toast, then calls `Looper.loop()`. That loop blocks the calling thread until its looper quits, and nothing ever quits it. So the code after the loop never runs: the "isTip" flag, `setLocalString("guide", "1")`, the start of IndexActivity and `finish()`. If the method were ever called on a thread that already has a Looper, such as the main thread, `prepare` would throw instead. AboutActivity, CoverStoryActivity, ShareDialogActivity and ImproveInfoActivity use the same prepare/loop pattern, so each of them leaves a callback or worker thread stuck inside `setToast`.

I'll hand the work to the UI thread with `runOnUiThread`. The parameters become final so the Runnable can capture them, and the `Looper` imports go away. In GuideActivity I put the preference writes, the toast, the navigation and `finish()` in one Runnable. That keeps their order and runs the activity calls on the main thread. In ShareDialogActivity, `setResult` and `finish` move onto the UI thread as well.

Tests should pin down that after the follow click the guide is finishing and the next started activity is IndexActivity. They should also check that no thread is still inside CoverStoryActivity's `setToast` once the toast has appeared.